The render-restart holders in app.call, such as TimeoutRenderLambda, extend and implement opaque types (Q1.j_2, P1.e_2, P1.a_2) and expose their entry point as a method called g. Readers cannot tell these are ordinary two-argument Kotlin lambdas, and Kotlin callers cannot treat them as such. They should present as standard Kotlin function types, with the usual invoke entry point, and keep their behaviour unchanged.

TimeoutRenderLambda currently extends Q1.j_2, calls super(2), implements P1.e_2, stores its callback as P1.a_2 and overrides g(input, changed). That method casts input to I.p_2, reads changed as a Number, computes I.d_2.V(flags | 1), calls t1.c(timeoutMillis, callback, enabled, composer, changedBits) and returns kotlin.Unit.INSTANCE. The arity of 2 passed to super and the shape of g match Kotlin's Lambda and Function2 exactly, and P1.a_2 is used as a no-argument callback. So I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, type the callback and constructor parameter as Function0, and rename g to invoke. I also need to update the class comment, which names g.

This only works if t1.c accepts a Function0 in that position, so I still need to check its signature. I will not introduce a separate adapter here. The sibling holders (FadeRenderLambda, SwitchRenderLambda, SliderRenderLambda, ComposeRenderLambda, ScreenRecomposer) move to the same types in the same step, which keeps callers consistent. The body stays as it is, so the flag handling does not change. A test should build the lambda, invoke it through Function2 with a composer and a changed value, and confirm that t1.c receives the same callback and the flags with the low bit set via I.d_2.V, and that the result is Unit.